The menu items composable and several response serializers are full of explicit casts, such as a Function1 cast on a callback, a List cast on a nav items list, and casts on decoded elements. These appear to be redundant. They clutter the code and hide where types really come from. They should go, with behaviour left unchanged.

In MenuItemsContent, the two places that build an auth.ResetErrorAction pass onSelect through a (Function1) cast, with index 0 and 1 respectively. The loop over NavItems.items casts the list to List<NavItem> before iterating. If onSelect is already declared as a Function1-compatible type and NavItems.items is already typed as a list of NavItem, these casts do nothing at runtime. They only add noise. I need to confirm both declarations, because dropping a cast that is actually needed would break compilation or force an unchecked conversion. The remembered-value logic stays exactly as it is: the selectChanged or empty-slot check, updateRememberedValue, and the later cast to Function0.

The same cleanup goes into the serializers, where decodeSerializableElement and decodeNullableSerializableElement results are cast to List, String, Long, Integer or the ref type. Those methods are probably generic in the serializer's type, so the assignment infers the type without help. The KSerializer casts on childSerializers entries stay, because the lazy value needs them. There is no behavioural change to pin down. Compiling cleanly and the existing decode tests for repeated fields and nulls passing are enough.